The comments screen refers to every layout, view, string and drawable by a raw integer instead of by its resource name. These include the layout it returns from getLayoutId, the view IDs in onClick and in setup, the toast and title strings, the icon labels and the list divider. The numbers are assigned by the build and change whenever resources are added or reordered, so the screen can silently bind the wrong view or text, or crash. The code should name each resource symbolically so it survives resource changes, the same way the other screens are being updated.

Right now DrabeTroCyComment hardcodes resource IDs everywhere. getLayoutId returns 2130903099. The onClick switch branches on values like 2131362000 and 2131362034. Setup calls findViewById with about twenty literal IDs, getString and ThemeHelper.setIconText/setIconLabel get literal string IDs, and the list divider comes from getDrawable(2130837818). None of these say what they refer to. They are only correct for one specific generated R table. Once someone adds a string or a view ID, aapt renumbers, and this activity starts pointing at unrelated resources without any compile error. The likely result is a ClassCastException on a cast like (EditText) or (GridView), or the wrong label on a button.

The fix is to replace each literal with the matching R constant. I have to resolve every number against the current generated R, not guess from context. 2130903099 is layout.activity_home_cy_comments. 2131362000 is id.cancel_btn, 2131362062 is comment_blank_imageBtn, and 2131362064 is input_comment_edit. 2131362035 is comment_bottom_Content, 2131361999 is lv_item_news, and 2131361913 is all_layout. 2131427669 is string.CommentContentNotNull, 2131427664 is CommentsList, and the 2131427976/2131428026/2131428027 group are the txicon_goback_btn, txicon_comment_cancel and txicon_comment_sure strings. The divider is drawable.news_list_line. A few names are less obvious than they look. 2131362241, the right-hand title-bar view, is id.send_btn. 2131362063 is input_comment_edit_layout, which is the normal bottom bar, and 2131362065 is bottom_comment_layout, which is the input bar. These pairings need careful checking, because swapping normalBar and inputBar would compile fine and behave backwards.

Other files in this same effort write plain R.string.… and R.layout.…. Here I plan to qualify everything as com.drabetro.android.R. This activity probably either lacks an import of the app's R or has another R in scope, and the fully qualified form removes that ambiguity without touching the imports. I still need to check what the file imports before settling on this. Either way, the resolved values are identical to today's literals, so behaviour should not change.

One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final only in an application module. In a library module this would fail to compile. I need to confirm this class lives in the app module. If it does not, the switch must become an if/else chain. Duplicated IDs need a look too. comment_blank_imageBtn, cancel_btn, comment_bottom_cancel_btn, comment_bottom_send_btn, pop_comment_layout, cancel_pop and input_comment_edit are each used both as a findViewById target and as a case label. They must resolve to the same constant in both places, or clicks will stop being dispatched. The re_content_with_imageView case, which triggers refreshData, comes from the LoadingView retry view rather than this layout, so it has to match whatever that helper inflates.

Nothing else has to change for this file to work. The same replacement is happening across the login, home and fragment screens, and any remaining literals elsewhere should be handled the same way.

To test this, I would launch the comments screen and check that the title reads the comments-list string and the back, cancel and send icons show the right glyphs. Then I would check the behaviour. Tapping the input stub should swap normalBar for inputBar. Cancel should clear and restore. Sending empty text should show the empty-comment toast. The empty view and retry view should both refresh. The option mask should dismiss both from its own tap and from cancel_pop. A strong regression check is to add an unrelated resource, rebuild, and repeat these checks. Before this change the screen would break after that; afterwards it should keep working.